The mapper function names in VideoMap and GalleryMap don't match what they return. videoModelToFavoriteVideoDto returns a FavoriteNoteDto, and GalleryMap's copy of that name takes a GalleryModel. podcastFavoriteToPodcastModel and episodeResponseToPodcastModel both return VideoModel lists. The repository parameters are called favoriteVideoRepository but are FavoriteNoteRepository. Readers have to open each function to learn what it actually does. The names should describe the real input and output types, and behaviour must not change.

Right now VideoMap turns a VideoModel into a FavoriteNoteDto by passing id, title, section and image uri positionally. Its name still says "FavoriteVideoDto". Both podcast mappers build ArrayList<VideoModel> but are named as if they produce a podcast model. In GalleryMap the function is named videoModelToFavoriteVideoDto even though it takes a GalleryModel, so the same name appears on two classes with different argument types. The FavoriteNoteRepository parameter in videoResponseToVideoModel and galleryResponseToGalleryModel is called favoriteVideoRepository. I'll rename everything to follow the source-to-target-type pattern the file already uses in videoResponseToVideoModel: videoModelToFavoriteNoteDto, galleryModelToFavoriteNoteDto, podcastFavoriteToVideoModel, episodeResponseToVideoModel, and favoriteNoteRepository for the parameters. I'm renaming instead of adding aliases, because aliases would keep the confusing names alive.

These are pure renames. Argument order, how isSaved is set, and the empty section for podcasts all stay as they are. The callers have to move to the new names: DomainLoadPlaylistPodcast (loadCategory and loadSaved), DomainGetPodcastsByShowId, and both DomainSaveFavoriteVideo classes. Any other callers in the project need a search. I should also check whether any caller passes the repository by the old parameter name, since Kotlin named arguments would break. Existing mapper tests only need to reference the new names. They should still check that the FavoriteNoteDto field order is id, title, section, image, and that saved podcasts come back with isSaved true.